The ad layer's extra-info model for native ads is being reshaped, and the reflection helper that fills it has to follow. Today the helper writes the request id, developer, app name and package into one set of fields, while the ad info handed to the host takes its extra value from a different field. So the host probably never sees the request id it needs to match ads to requests. After this work, the request id from the ad's media info should reach the host's ad info. Developer, product name and package should land in the model's current fields, with the existing fallbacks kept.

The helper works through fields by reflection. For the request id, it calls getMediaExtraInfo on the ad item, casts the result to a Map and reads "request_id" into adExtraInfo.requestId. For one ad source, it parses a JSON string from field "aK" and takes developer_name, app_name and package_name. If the app name is still empty, it falls back to field "n". For another source, it reads "c" and "d" from the "l" object under "z". If the app name is still empty, it falls back to "d" on the outer object. When AdInfo builds itself, it copies getAdExtraInfo().info into extraInfo. That field is not the one the helper fills with the request id, so the id probably never reaches the host.

The model now names its fields reqUniqueId, corporation, product and applicationId. The cleanest fix is to write straight into those fields and have AdInfo read reqUniqueId. Keeping the old names as aliases next to the new ones would leave two sources of truth. The AdInfo mismatch also shows how easily that drifts. I am also moving the ReflectUtil import to com.qihoo.utils, next to ContextUtils. I still need to check that its invoke and getField signatures match what the helper calls.

The behaviour around the edges has to stay as it is. The first fallback still has to fire when the JSON is missing or fails to parse, because it sits after the inner catch. The second fallback still runs when z is null, as long as the outer object was reached. Every block stays wrapped in a catch that swallows exceptions, so a missing field still leaves the value empty rather than crashing. Any other readers of the old AdExtraInfo field names, or of info, need a look too. Renaming the fields will break them at compile time, which helps here.

Tests should cover several cases. A media-extra map with a request_id should end up both in reqUniqueId and in AdInfo.extraInfo. JSON with all three keys should fill corporation, product and applicationId. JSON without app_name, or a string that won't parse, should take product from "n". When z is null, product should come from the outer "d". When the request has no extra-info object, AdInfo.extraInfo should stay null.